Callers of the managed-object getters still cast what they get back, for example (Integer) matrixLineMo.get(...) or (Double) ... .get(...). This happens in the weight-sum error styling, in the typical weight field lookup, and in many other places across the effect-override and volatility panels. The getters already return the field's value type, so these casts are noise. Each one also restates a type that the field declaration already carries. The code should read without redundant casts, and it should behave exactly as it does now.

In WeightSumErrorManager the Style constructor reads the source effect id, the target effect id and the target effect value from managed objects, and it casts each result to Integer or Double. getTypicalWeightField casts the convexity id taken from TEffectOverrideType.MO_CONVEXITY the same way. In other files some callers already assign ManagedObject.get results straight to Integer with no cast, for example oldRuleId in DuplicateRuleMoAction. That suggests get is probably generic over the field type and infers the return from the field passed in. If so, the casts carry nothing and only hide what the field declaration already says.

So I only drop the casts and leave the logic alone. Adding @SuppressWarnings or a helper that wraps the cast would keep the noise. A typed helper is not needed, because the field itself gives the type. What I do need to check is that getSourceEffectField() and getEffectField(...) return fields typed for Integer and Double. DoubleField plainly is, and the source effect field probably is an integer-valued field. Otherwise inference could give a different type, or the code might not compile. The rest of the Style constructor stays the same.

Behaviour should not change. Nulls still pass through as null, and effectOverrideTypeMo stays guarded. When there is no target effect type, targetEffectValue stays null and the flags stay false. Unboxing only happens where it already did. Since nothing observable changes, compiling the whole project is the main check. Any test of the cell styling flags for portfolio, benchmark and analytics combinations should still pass unchanged.